In the sentence scoring result callback, the code that plays the result sound sits inside a `run { }` block that does nothing. It only adds nesting and makes the coroutine harder to read. The block should be flattened so the sequence reads plainly. Behaviour must stay exactly the same: wait for current playback to end, pick the result sound by evaluation, play it, then update the views.

Inside `fragment.lifecycleScope.launch`, the result-sound logic is wrapped in a `run { }` whose value is discarded and which holds no returns. It first polls `fragment.viewModel.playing` every 50 ms while `coroutineContext.isActive`. It then chooses "more80.mp3" only for `Evaluation.Excellent` and "less80.mp3" for anything else. Finally it opens the asset through `BaseApplication.instance.assets.openFd` and passes it to `AudioPlayerManager::play`. After that, the coroutine shows `tvReread` and `llWordAnalysis` and hides `tvLoadingWordAnalysis`. Because the `run` has no labeled return, no early exit and no result anyone uses, it can be removed. Its body moves up one level unchanged, and the statements keep their order.

One comment, "The result sound starts only after any current playback ends.", repeats what the wait-loop comment already says, so I drop it. I keep the other comments. Nothing else depends on the block, and neither the cancellation check nor the view updates change. A test should confirm three things: the sound does not play while `viewModel.playing` is true, the right asset is chosen for Excellent versus every other evaluation, and the visibility changes still happen after playback starts.